The return-comparison screen's fetch calls and first-row display need reworking. Today the fragment fetches wealth figures through one presenter entry point with separate argument shapes for a custom date range and for a preset period. The first row also puts the symbol in the wrong text view. Both paths should fetch through a single uniform request, and the first symbol should appear in the intended slot of the layout.

Right now the fragment calls presenter.refreshWealth in two ways. After parsing the start and end dates from titleText and subtitleText with "dd.MM.yyyy", it passes symbol, amount, myDate1 and myDate2 by name. In the amount path, once the input passes validation, it passes symbol, amount and enumm = selectedEnum instead. So the presenter has to guess which mode it is in from which optional arguments are present. I'm moving both calls onto getWealthData, which takes the same five positional arguments every time: symbol, amount, start date, end date and enum. Fields that don't apply are passed as null explicitly, so the date path sends a null enum and the preset path sends null dates. The presenter side has to accept those nullable parameters and pick its mode from them. That still needs a look, along with any other subclasses or callers of refreshWealth.

Separately, in the per-index binding, index 0 writes wealth.symbol into symbolText, but it belongs in extraText. Other view holders must expose extraText. I'll leave footerValueText and the profit/loss colouring alone. Tests should pin down that each path calls getWealthData with nulls in the right positions, and that the index-0 symbol lands in extraText.